Pages in the split login flow expose whether they are the visible page through a Kotlin property on the shared LoginPage contract, so callers read it like stored state. The answer really comes from a live lookup on the parent container each time. It should be a function call instead, so callers see that it is computed fresh on every check. Event guards must behave exactly as before.

Today LoginPage declares isCurrentPage as a val. The email verification page overrides it with a getter comparing parent?.currentPage to Page.EMAIL_VERIFICATION, where parent is itself a getter that casts wrapperActivity?.currentCommonFragment to PagesContainer. So every read walks the activity and container. It also quietly yields false whenever the parent is missing or is not a PagesContainer. Reading it as a property hides that cost and volatility. Turning it into fun isCurrentPage(): Boolean on the interface makes the per-call lookup explicit without changing the comparison. I keep the expression-body form so the logic stays a single line.

Since the interface changes, every implementer has to follow. The onboarding, password, magic link and email verification pages all need their overrides converted and their guards updated. Here that means the early return in onEventMainThread(LoginEvent) and the check in the PageBackNavigation handler. Any other LoginPage implementers or external readers probably need a look too, because they will stop compiling. A test should pin down that with the container on EMAIL_VERIFICATION, a LoginEvent is handled and back navigation clears lookupViewModel.email and posts OPEN_ONBOARDING. On any other page, or with no parent, both handlers should do nothing.